The project is moving from the old Android Support Library and the legacy data binding packages to AndroidX. The binding implementation for the preferred-order SKU item view still refers to the old package names for the data binding base classes, the NonNull/Nullable annotations, ConstraintLayout and TextViewBindingAdapter. Once those old artifacts are gone from the build, this class no longer compiles. It may also end up casting its root view to a class the inflated layout does not use. The class should refer only to the AndroidX equivalents and otherwise keep binding exactly as it does today.

PreferredOrderInfoSkuItemViewBindingImpl extends ViewDataBinding through PreferredOrderInfoSkuItemViewBinding. It imports DataBindingComponent and ViewDataBinding from android.databinding and the annotations from android.support.annotation. It declares mboundView0 as android.support.constraint.ConstraintLayout and casts bindings[0] to that type. Its executeBindings calls android.databinding.adapters.TextViewBindingAdapter.setText for mboundView5, name, price and spec, and calls setImageUrl on icon. After the move to AndroidX none of those old packages should be on the classpath. The root view in the layout will probably be the androidx ConstraintLayout, so the old cast would fail at runtime even if it still compiled.

I am treating this as a pure package rename. The imports move to androidx.databinding and androidx.annotation. The ConstraintLayout references become androidx.constraintlayout.widget.ConstraintLayout, which is a different class path and not just a different prefix. The fully qualified TextViewBindingAdapter calls move to androidx.databinding.adapters. I am not regenerating or restructuring the binding logic. The dirty-flag handling, the tag clearing and the null pass-through of the picture URL into setImageUrl all stay as they are. The sibling binding classes (MessageCenterServerReplyItemViewHolderBindingImpl, OrderItemPreferredLayoutBindingImpl and PreferredSkuLabelViewBindingImpl) get the same treatment, so the whole package stays consistent. I also need to check the matching layout XML: its root tag must name the androidx ConstraintLayout, or the cast of bindings[0] will throw. The base binding class and the Gradle dependencies need the same look.

A test should inflate this item view and confirm that the binding is created without a ClassCastException on the root. It should then set a SKU and check that name, price, spec and the count text show the expected strings. It should also cover a null SKU, confirming that binding still succeeds and that icon receives a null URL.